Several job test classes each carry their own copy of the "wait until the activity shows this text" helper, plus text-listing and TextView-finding helpers. The copies differ in behaviour: some assert, some only return texts. One shared, consistent way to wait for text across all job tests is wanted.

OrphanScreensTest has a private waitForText. It polls AppDriver.visibleTexts on the decor view in 100 ms steps up to TIMEOUT, takes a screenshot, and then asserts that the text appeared. LoginJobTest and TeacherClassJobTest have their own versions, which return the text list and never assert. FeedJobBase has protected waitForText, waitUntil, texts and findText. Having all these copies means a timeout fails in one test and passes silently in another. I am moving texts, findText, waitUntil and an asserting waitForText up into JobTest, which every job test extends. The new waitForText returns the TextView it found. That is more useful than a list of texts, and callers that still need the list can call texts(activity).

Once the base has waitForText, the private copy in OrphanScreensTest has to go. The old helper took the screenshot itself, and the base one does not. To keep that screenshot, openAll must now call driver.screenshot right after waiting. One difference: the old helper saved the screenshot before asserting, but openAll only gets to its screenshot if the assert passes. So a screen that never shows its text probably gets no image now. Callers in LoginJobTest and TeacherClassJobTest that read the returned list need to switch to texts(...). Whatever in TeacherClassJobTest used findText as a View should still compile against the TextView return type, but that is worth checking. The existing tests, with their asserts, pin down the behaviour.